On the word-learning screen, the word's pronunciation keeps playing after the user moves on. This happens when they tap through to the next screen, when the last page completes and the picture/reward screen opens, or when the top navigation button is used. Sometimes the audio even chains into the next clip.

Network failures when loading or submitting are silently ignored, so the user just sees nothing happen. The screen also swallows the hardware volume keys, so users cannot adjust the sound while listening.

All leaving paths should silence the word audio. Request failures and error results should tell the user what went wrong. The volume keys should work normally.

Right now only one exit path stops the audio: the success branch that opens PictureActivity calls SoundUtils.getInstance().stop(). The other navigation points call startActivity without touching the player. These are the flag-setting intent with CLEAR_TOP/SINGLE_TOP and the two "type 2" intents that carry currentCoins and the bundle. So the clip keeps running over the next screen. Worse, the player probably has an OnCompletionListener that starts something else, perhaps the next word or a replay. Even a stop() could race with that listener, so the listener should be cleared first. That is also why I don't just paste stop() everywhere. I'll add a small private stopWordAudio() that nulls the completion listener on getPlayer() when the player exists, then calls stop(). I'll call it right before each of those startActivity calls and replace the existing bare stop() with it. I need to guard against getPlayer() returning null, since no audio may have been played yet.

The two onFailure callbacks are empty, and the load-for-PictureActivity call ignores a non-success httpResult. I'll show YUtils.showToast with t.getMessage(). I'll append an empty string to it, because getMessage() can be null and the toast helper probably expects a non-null string. For the non-success branch I'll show httpResult.getMsg(). I should check whether getMsg() can be null there too. I'll only put audio stopping on paths that actually leave the screen. Moving to the next page within the screen (currentPage++) is left alone here. Whether it should also stop the previous word is a separate question I still need to look at.

onKeyDown returns false for BACK and true for everything else, so volume keys are eaten and super is never called. I'll route KEYCODE_VOLUME_UP, VOLUME_DOWN and VOLUME_MUTE to super.onKeyDown so the system handles them. Back and other keys keep their current behaviour. I'll update the doc comment to match.

Tests should cover several cases. After each navigation path, the player is stopped and its completion listener is null. stopWordAudio doesn't crash when the player is null. A failed request and a non-success result both produce a toast. Volume key events reach the superclass while back still returns false.